The bill-pay history fragment for MibeRa still logs analytics and starts network requests through helper entry points that the rest of the app is moving away from. Its analytics calls and its call-manager calls need to follow the current APIs, so the fragment builds against them and matches the sibling history fragments. Nothing the user sees should change. Each tap must still report the same analytics event number (2150–2153, 2158, 2159), and refresh, cancel-payment, cancel-series and delete-payee must still send the same requests with the same flags.

Right now the fragment reaches analytics through the static `UiHelper.getLogSink()` and calls `logEvent` with a numeric id. The ids are:
- 2150 for the create-payee button
- 2151 for the pay action on a payee
- 2152 for reviewing a payee, from the list click and the popup item
- 2153 for reviewing a payment, from the list click and the popup item
- 2158 for cancelling a payment or a series
- 2159 for deleting a payee

Requests go through `getCallManager().executeCall(false, request, false)`. The requests are `RefreshRequest`, `CancelPaymentRequest2`, `BillPayPayeeDeleteRequest` and `CancelRecurrenceRequest`. The analytics and call-manager surfaces are being reshaped across the history fragments, and this file still uses the old names.

For analytics, the current shape is `UiHelper.getInstanceOrDefault().trackEvent(id)`. The other dashboard fragments already log their button events (2102, 2124) this way. For the call manager, `RalroVelDashboardFragment` uses `execute(false, request, false)`. `BillPayIpayFragment`, another `AbstractHistoryFragment` subclass, uses `call(...)` with the same argument shape. That mismatch needs a look before I settle on a name. I'll target `execute`, matching the RalroVel fragment, and confirm that the call manager this base class returns really exposes it. If it doesn't, this file won't compile and the inconsistency belongs to the call manager, not here.

I'll do a direct one-for-one substitution at every call site. I considered a private helper in the fragment, something like a `track(int)` wrapper, to isolate future renames. The file only makes simple calls, though. A wrapper would make this fragment the odd one out next to siblings that call `UiHelper` and the call manager directly, and it would hide the event numbers behind one more layer. Keeping the call sites literal keeps each action's analytics id readable where it fires.

The substitution must not disturb ordering or arguments. In the refresh path, `refreshPending = true` is set before the request is executed, so an `onResume` arriving before the result still sees the pending refresh. That assignment stays ahead of the call. Both boolean arguments stay `false` everywhere. `CancelRecurrenceRequest` keeps receiving `payment.transfer` rather than the payment itself, as the existing comment explains. In the cancel dialog, OPTION_ONE logs 2158 and cancels the series. OPTION_TWO goes through `cancelPayment`, which logs 2158 itself and then executes `CancelPaymentRequest2`. That path must keep exactly one event per cancel, not two. The payee and payment popups each log their event inside the menu-item click and not when the menu opens. The review-payee and review-payment list clicks log before building their intents, and all of that stays as it is.

Beyond this fragment, the other history fragments need the same treatment. Their sweep also renames `App.sharedInstance` to `App.instance`, `onPopupMenu` to `onCreatePopupMenu`, and some `getTextValue` calls to `getString`. This file doesn't touch `App.sharedInstance`, any popup-menu callback or `ResourceResolver`, so only the analytics and call-manager sites apply. I'll search the file once more for leftover `getLogSink` or `executeCall` references after the edit.

A test should pin down the observable contract rather than the method names. Each user action should emit exactly one analytics event with the listed id, including the two routes to 2152 and to 2153. The cancel-series option and the cancel-single option should each emit 2158 once. Delete-payee should emit 2159 and then issue a `BillPayPayeeDeleteRequest` for that payee. Refresh should set `refreshPending` before issuing `RefreshRequest`. Every request should be executed with both flags `false`. A fake call manager and a fake analytics instance injected behind `getInstanceOrDefault` would let these be asserted without the network.